The offline screen does not close itself once the network is back. It opens the web screen but stays underneath it in the back stack. Pressing back then returns to a stale "no connection" page, and later resumes can launch the web screen again. When connectivity returns, through retry, on resume or at start, the offline screen should open the web screen exactly once and go away.

In ErrorActivity the connectivity check calls startActivity for WebActivity and stops there. A comment even notes that the activity is not finished, so it stays below the web screen. The existing test codifies this. It clicks retry, then pause/resume, then creates a fresh ErrorActivity, and expects a WebActivity start each time, so duplicates are accepted. There is a second weakness. MyUtility.isNoReception returns true whenever getActiveNetworkInfo is non-null, even if that network is not connected. I'll require netInfo.isConnected() as well and call finish() right after starting WebActivity. Flags such as clearing the task would also drop the offline screen, but finishing is the direct fix and matches how the screen is used.

The test needs to pin down three paths. First, restoring the network and doing pause/resume starts WebActivity and leaves the activity finishing. Second, a fresh offline screen whose retry is clicked after the network returns also starts WebActivity and finishes. Third, creating the activity with the network already up starts WebActivity once. Robolectric's create() does not mimic Android skipping start/resume for an activity finished in onCreate, so the test should only advance the lifecycle if the activity is not finishing. It should then assert that no second start follows. I'll rename the test to reflect "once".